Across the app, view lookups still cast the result of findViewById to the expected widget type, for example (TextView) or (Button). That is leftover boilerplate from older Android APIs. It clutters the board list fragment and the activities, and it draws redundant-cast warnings. We want those lookups to read cleanly, with no change to behaviour.

In the board list fragment, each findViewById call is cast explicitly. That covers the board button in the adapter's getView, the difficulty label in onCreateView and in the two places that later restyle or update it, and the board ListView. Since API 26, findViewById is declared generic (<T extends View> T), so the compiler infers the target type from the assignment and the casts add nothing. The activities have the same pattern: Score, About, Board, Settings, SelectBoardSlide and the BaseActivity styling helpers. I'll drop the cast everywhere it is redundant. I'm not wrapping the lookups in a helper or moving to view binding, because either of those is a much larger change than removing dead syntax.

The cast only disappears where the result is assigned to a typed variable or field. The inflate result in onCreateView keeps its (ViewGroup) cast, because inflate is not generic. A lookup like adContainer, which is probably typed as View, needs no change. The null checks on label and list stay as they are, and a missing view still yields null. A wrong type still fails with ClassCastException, now at the assignment instead of at the cast. Before this lands I need to confirm the compile SDK is at least 26, since older SDKs return View and the build would break. There is no runtime behaviour to test. The real checks are that the project compiles and that the board list and difficulty label still render.